The AddFavoriteCS request message in the PelvaLia protocol classes does not compile. It imports the builder type with a dollar sign in its name, which javac cannot resolve as a nested class. The message constructor is private, so its builder cannot call it. The parsing constructor also assigns the untyped result of readMessage directly to the typed basicParam_ and body_ fields. The message needs to compile and work with its builder, which is a separate top-level class, so callers can build, parse and merge AddFavoriteCS requests.

Right now CSProto$AddFavoriteCS imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in its constructor signature. GeneratedMessageLite.Builder is a nested class, and Java source has to use the dotted form, so the import and the parameter type both fail to compile. The builder-taking constructor is also private. The builder is its own top-level class, CSProto$AddFavoriteCS$Builder, and its buildPartial calls new CSProto$AddFavoriteCS(this), so the constructor needs at least package-private access. The sibling GameGetSubGroupsCS already uses that form.

In the parsing constructor, input.readMessage(PARSER, extensionRegistry) is assigned straight to basicParam_ and body_. Since the PARSER fields are probably typed loosely, the result comes back as a plain message and needs an explicit cast to CSProto$BasicParam and CSProto$FavoriteBody. That matches the cast the builder already does on PARSER.parsePartialFrom. I could make PARSER generic instead, but that would touch the parser class and every other message that shares the pattern. The casts keep this change local.

For edge cases, the subBuilder branch merges the freshly read message into the previously parsed one, and that should still work after the cast. Other message classes probably have the same $Builder import, and RemoveFavoriteCS is the obvious one to look at next. A test should parse bytes with both fields set twice and confirm the merged result, and round-trip a message through newBuilder().build() and parseFrom.